The Connect home screen's internet-source flow has no test coverage. Tapping the connection status card should open the internet source screen. Picking the source already in use should do nothing and show no prompt. Picking cellular should ask for confirmation and then set the router's policy to cellular only. The progress dialog shown during the switch should close by itself. Without a test, any of these can break unnoticed.

I'm adding a case to ConnectHomeTest that follows the existing pattern: log in with openAndLogIn, drive views through the binding, and watch the fake router's commands and status. Tapping connectionStatus.statusCard should navigate to ConnectInternetSourceFragment. In this setup wifi is probably the active source, so tapping wifiLayout must leave the count of dialogs from ShadowDialog unchanged. That is the "already in use" edge case. Tapping cellularLayout must show a dialog whose texts include "Switch the internet source to Cellular?". I check the text through launcher.texts on the decor views of the dialogs that are showing, and I include the collected texts in the assertion message so a failure is readable.

After confirmDialog, I pin down two things. The router receives an InternetSource command with value "4g", and the router's status JSON ends up with policy "wwan_only". I wait on the status first, then assert the exact field, so the test doesn't rely only on a substring match. Last, the fragment's alertDialog is showing right after the switch and is no longer showing once the launcher settles for 13000 ms. This confirms the progress dialog dismisses itself without user action. I'm assuming the fragment closes it on a timer shorter than that, which I still need to confirm in the fragment.